The runnable that executes a task continuation no longer fits the task API or the continuation holder it is built from. It asks a task whether it "isCancelled", reads fields from the holder that do not match its `continuation` and `completionSource`, and calls a continuation method that does not exist. Worse, when the antecedent task is canceled, it only checks a cancellation flag instead of canceling the dependent completion source, so the dependent task may never finish. I want canceled antecedents to cancel the continuation's result task, and the runner to build against the current API.

ErrorMapper is the runnable that ContinuationTask hands to its executor once the antecedent task completes. Its run method checks isTaskCancelled on the completion and, if the task is not canceled, invokes the continuation through runContinuation. It then routes the result, the exception or the unwrapped cause into the holder's completion source. The helpers still use older names. They read `continuationTask.continuation` as if it were a TaskCompletionSource and `nextSource` as a CallableContinuation. They call `isCancelled()` on Task and `executor(task)` on the continuation. ContinuationTask now exposes `continuation` as a Continuation and `completionSource` as the TaskCompletionSource, so none of this lines up.

The cancel path is the real behavioral fault. cancellationRequested only returns `isCancellationRequested()` and does not change any state, so a canceled antecedent leaves the dependent source pending. I will make it call `trySetCanceled()`. ContinuationTask2 already cancels the same way. The returned boolean can be ignored, because a source that has already completed simply reports false. I will point every continuationFor* helper at `completionSource`, make nextSourceOf return the Continuation, and have runContinuation call `apply`. I am renaming against the API rather than keeping alias methods, because Futures and ContinuationTask2 are moving to `isCanceled`, `continueWith` and `trySetCanceled` at the same time. I will also update the comment in run so it says cancellation now reaches the completion source.

The else branch of run probably already calls cancellationRequested through continuationForCancel, but that needs a look. A RuntimeException whose cause is an Exception should still surface the cause, and any other throwable from the continuation should go to setException. Tests should cover four cases. A canceled antecedent yields a canceled dependent task without invoking the continuation. A successful antecedent yields the value from `apply`. A thrown exception yields a failed dependent task. A wrapped exception reports its cause.